The event list presenter, like several other presenters and utilities, does not build. It mixes RxJava 2 callback types and scheduler imports with the RxJava 1 observables and subscription containers the project actually uses. It also points at an event API location and method that no longer match. Loading the event list should compile and behave as before, using the RxJava 1 API throughout.

Right now loadEvents calls eventService.listAppliedEvents(0L) and attaches an io.reactivex Consumer with accept() in doOnNext. It observes on io.reactivex.android's main-thread scheduler and calls subscriptions2.cancel() in both onNext and onError. The observables here are probably RxJava 1 (the WeChat presenter already imports rx.Observable), so RxJava 2 functional interfaces don't fit their operators. The event API probably lives under app.remote.api now, exposing listEvents rather than listAppliedEvents; I should confirm that signature before relying on it. subscriptions2 is probably an RxJava 1 composite whose method is clear(), not cancel().

I'll swap Consumer/accept for Action1/call, use rx.android's AndroidSchedulers, and call clear() instead of cancel(). I'm not adding an adapter layer between the two Rx versions, because the rest of the code already sits on RxJava 1 and a bridge would only hide the mismatch. The same conversion is needed in MarathonPresenter, LogUploadUtils (whose public callback parameter becomes Action1<String>, so its callers need checking), WechatLoginPresenter and ImageCompressor, where Function/apply becomes Func1/call. Behavior should stay the same. A test should pin down that loadEvents requests listEvents with 0L, clears subscriptions2 before calling view.showEvents on success, and also clears it after super.onError on failure.